In the discovery list view's response handling, the local variable holding a page's fetched items is named `dday`. The name says nothing about what it holds and slows down anyone reading the paging logic. It should get a name that says it is the page's items, with no change in behaviour.

In the response callback of CVNewDiscovery, the code casts the result to NewDiscoveryEntity and stores entity.getData() in a List<MHomeItemEntity> named `dday`. It then increments pageNum, even for an empty page. If the list is non-null, it appends it to dataListBegin and hands the same list object to adapter.setData. The name `dday` is unclear and hides that this is simply the page's fetched items, so I am renaming it to `items` everywhere it is used: the declaration, the null check and the addAll call.

This is purely a local rename. Nothing outside the method can see the variable, so no other code needs to change. The null guard, the order of the pageNum increment and the single-list handoff to the adapter all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. Each non-null page should accumulate into dataListBegin, a null page should still advance pageNum without touching the adapter, and the project should still compile.